ReadingPlansPresenter_Factory declares provider fields for the reading plans repository, library catalog, document manager and settings model, but gives no way to supply them. The DI wiring cannot construct it with its dependencies, so presenter creation fails. It needs a way to receive those providers.

Today ReadingPlansPresenter_Factory holds four private Provider fields, including settingsModelProvider, and its get(IReadingPlansView view) queries them on each call to build a ReadingPlansPresenter. Nothing ever assigns those fields, so they stay null and get() probably fails as soon as it dereferences one. The same gap shows up across the other generated factories and members injectors. ReadingPlansPresenter_Factory_Impl, for example, holds a delegateFactory it cannot receive.

I'll give the class a public constructor that takes the four providers in the order the fields are declared and stores each one. I prefer this to setters because the object is complete once built, and it matches how the sibling factories are being fixed. The comment in get() says the argument order must match the ReadingPlansPresenter constructor, so I only wire fields and leave that call alone. Whoever builds this factory, probably the component, still needs checking to be sure it passes the providers in this order. A test should build the factory with stub providers, call get(view), and confirm each stub is queried on every call and its value reaches the presenter.